Each Robolectric test class in the suite carries its own copy of the same small helpers. They open an activity, read a TextView's text, type into a field, check which screen was started next, register and log in a fresh customer, and post to the user API. The copies have drifted in name, signature and behaviour: `next` returns a class name in one file and an Intent or a started activity in others, and `start` and `open` do the same thing. The wanted outcome is one shared set of helpers that every test uses, so tests read alike and a fix lands once.

Right now PersonalTest defines its own `next(Activity)`, which returns the class name of the next started activity, plus two `text` overloads, one taking a View and one taking an Activity. It also builds activities inline with `Robolectric.buildActivity(...).setup().get()` in nine places, and it calls `TestServer.waitFor` with the class prefix. ServiceScreensTest has an `open`, a `next(Activity, Class)` that asserts the class and returns the Intent, and a `text`. AccountTest has `start`, a `next` that asserts and then starts the activity, `type`, `text`, `phone`, `post`, `newUser` and `logIn`. ShoppingTest has yet another `post` and a `login` that registers with different parameters. The copies share names but differ in meaning, so a reader has to check each file's version before trusting a call.

The fix is to move one version of each helper into TestServer, which every test class already imports and starts in its setup. Each test then gets the helpers through a static wildcard import of TestServer. That also lets the `TestServer.` prefix on `waitFor` go. A separate base class would also work, but these tests already lean on TestServer as the shared fixture, and static helpers avoid inheritance under the Robolectric runner.

The hard part is fixing one meaning for each shared name. For `next` I take the ServiceScreensTest form, `next(Activity, Class)`, because it asserts the class and hands back the Intent. That serves every caller in PersonalTest. The settings and security checks call it only for its assertion. The address check reads `getIntExtra("type", 0)` off the returned Intent and expects 1, which replaces the three lines that pull the Intent by hand. AccountTest's `next` also started the screen, so that job needs a separate helper. I'll call it `follow(Activity, Class)`, and ServiceScreensTest's `progress` switches to it.

PersonalTest already has a one-argument `follow(Activity)` that starts whatever was asked for without naming a class. That overload can stay local and just route through `open`. `text` must exist in both the View and the Activity form, because PersonalTest reads text from an adapter row view as well as from activities. `open` takes a nullable Intent and is called with null where no Intent is needed. I also need to check how `Robolectric.buildActivity` treats a null Intent, so that the plain `open(X.class, null)` calls behave like the old `buildActivity(X.class)`.

Other things have to change alongside. Unused imports go: TextView in PersonalTest, JSON, Random and Robolectric in the service tests, SharedPreferences and NetworkUtils in the account tests, Context and NetworkUtils in the shopping tests. ServiceScreensTest moves to `newUser(phone())` in place of its own `newCustomer` plus `login`.

PersonalTest keeps its own `login()` and `prefs(name)` for now. Those names may clash with anything TestServer exports, so the shared `prefs()` with no arguments has to stay distinct from PersonalTest's `prefs(String)` by arity. I'll look at that overload resolution under the static import when compiling. The shared registration helper should keep AccountTest's password and user type. ShoppingTest registered with `user_type` "1" and password "1", so its callers probably need a look to confirm nothing depends on those values.

No production code changes, so the assertions themselves are the spec. What must stay the same is exactly what each test already asserts: the started class names, the "type" extra equal to 1, the toast texts, and the view texts. The check is the whole suite compiling against the single set of helpers and passing unchanged.